The getters on ZenlaDexV2GlobalConfigManager carry generic names such as getCommonSettingsOrDefault, getSwitchSettingsOrDefault and isFlagEnabled. None of them say which config they return, so callers like the profile screen's VIP banner lookup are hard to read and easy to wire to the wrong getter. Each getter should be named after the config it returns.

Today ProfileScreenViewModel.getVipBannerConfig calls getCommonSettingsOrDefault, and that method actually returns the ProfileScreenVipBannerConfig. Its fallback is the fetched settings, then remote config, then a default banner. Many other getters have the same problem. getSwitchSettingsOrDefault returns AppReviewDialogConfig, getTrackingSettingsOrDefault returns ZiShareConfig, getTimingSettingsOrDefault returns AppShareConfig, and isFlagEnabled checks the renlaTix cache flag. From the names alone, a reader can't tell what they get. I'll rename each one after the config it returns, for example getProfileVipBannerConfig, getAppReviewDialogConfig and isRenlaTixCacheEnabled.

The return types and fallback logic stay as they are, so this is purely a rename. I could keep the old names as deprecated aliases, but the callers are internal, so updating them directly is cleaner. Every call site has to change together, or the build breaks. That includes the home, contact-us, feedback, share, practice, review, cache, share-manager, init and category view models, and probably more beyond those. The compiler will catch any call site I miss. Behaviour should not change, so existing tests on the fallbacks just need the new names.